Several screens need small device-local settings that the local settings class cannot supply. Nothing reports whether red packets are on for a given show, identified by when it started. There is no stored search keyword history, newest first, with a way to add, remove by position or clear it. Nothing says whether the home screen guide is still due, or whether the push token must stay on the device instead of going to the server. The class also opens the default MMKV store rather than the one its delegate holds. These values should come from that same store, with sensible defaults when nothing is saved yet.

Today the private `LocalSettings` constructor sets `prefs` to `MMKV.defaultMMKV()`. It then loads the old SP data into memory and cleans up stale keys. Other getters here, such as `getFcmTopics` and the first-room gift check, read through `prefs`. If the delegate keeps its own MMKV instance, these reads probably go to a different store from the one the rest of the settings use. So I will take `prefs` from `delegate.getMmkv()` and keep the load and cleanup order as it is. I will still check that `delegate` is set before this constructor runs, and that nothing else depends on the default instance.

The new accessors follow the style already in the file: a literal key and a default. Red packet state is per show, so the key is "red_packet_" joined with the session start, defaulting to false. The home guide defaults to true, because it should appear until something records otherwise. The FCM upload flag defaults to false, so the token is still sent unless it is explicitly kept local. I am not adding in-memory fields for these, as some older flags have. Reading straight from `prefs` avoids adding more state to `loadFromPrefs`.

Search history is a list, so I will store it under "search_history" as a `org.json.JSONArray` string rather than invent a delimiter that a keyword could contain. Reading starts from "[]" when the key is missing. If the stored text does not parse, I log a warning through `Logger.logWarning` with `logTag` and return an empty list, so the search screen never crashes on bad data. Adding a keyword removes any earlier copy first and then inserts it at the front, giving newest-first order without duplicates. The keyword is a `String`, so `remove` here removes by value, not by index. Removing by index does nothing for a negative or too-large index. Clearing drops the key. The writes use `prefs.edit().put…` without an apply call, as `setNewRewardTaskFirstHint` already does, and that relies on MMKV committing immediately.

Tests should check that all three booleans return their defaults when nothing is stored, and that red packet state is keyed by the exact session start. For search history they should cover:
- repeated adds keep newest-first order, and re-adding a keyword moves it to the front;
- an out-of-range remove leaves the list unchanged;
- clearing returns an empty list;
- a corrupt stored value yields an empty list instead of throwing.